When I choose the custom range in the report criteria picker, I can pick a start date and an end date, but the chosen range never reaches the report. The dates from the two pickers are not wired back into the criteria, so the report's period stays unchanged. The start date should lead straight to the end date. An end date earlier than the start should be refused. Confirming a valid range should hand it to the report as its custom period, and the range should survive a configuration change. A regression test should cover this flow.

Right now ReportCriteriaPicker implements only OnItemSelectedListener. Selecting the custom entry in the period spinner shows a TypeDatePickerDialog through showDialog, but nothing in the picker receives the date the user sets. mStartDate, mEndDate and mSelectedPeriod keep their earlier values, so pressing OK sends the old criteria through ReportCallbacks.onCriteriaSelected. The custom range looks usable but does nothing.

The fix is to have the picker implement TypeDatePickerDialog.TypeDateCallBacks and handle onDateSetListener. It receives a type id, so one callback can tell the two pickers apart. When the type is CUSTOM_START_DATE_DIALOG_ID, I store the start of that day in a new field, mCustomStartDate, and open CUSTOM_END_DATE_DIALOG_ID. For the end picker, I check Common.dateDiffInDays between the stored start and the end of the chosen day. If it is negative, I show CUSTOM_DATE_ERROR_DIALOG_ID. Otherwise I set mStartDate and mEndDate, set mSelectedPeriod to Report.PERIOD_CUSTOM, and call updateReportingPeriodText(0) so the spinner shows the range.

I hold the pending start in its own field and do not write it into mStartDate right away. That way, if the user cancels or the end date is rejected, the criteria the picker already has stay intact. Because this half-finished state lives in the fragment, it has to be saved. onSaveInstanceState writes custom_start_date, and the extras-reading path reads it back with a default of 0. Otherwise rotating between the two pickers would lose the start. A same-day range passes, because only a negative difference is rejected. I still need to check that the date picker actually delivers its result to this fragment, probably through the target fragment or the parent, so the new callback is reached.

The test opens a project report, which takes the picker's criteria. It shows ReportCriteriaPicker in LONG_DATE mode with the report as its target fragment and selects spinner position 0, the custom range. The test then drives two date pickers. A helper finds the most recently added TypeDatePickerDialog, calls onDayOfMonthSelected, clicks the library's done button and idles. It picks 1 March 2023 and then 31 March 2023, and presses the dialog's positive button.

The assertion reads the report's date_period spinner at position 0. It should equal the two dates formatted with Local.getDateString, joined by the to string, followed by "(Custom)". This pins down three things: the start picker opens the end picker, the range is applied only after the end date, and OK delivers it to the report as the custom period. Building the expected string from Calendar values keeps the test independent of locale and time zone. The test needs new imports for AlertDialog, DialogInterface, Local, ReportCriteriaPicker and TypeDatePickerDialog.